The media server misbehaves with some requests. A file whose name contains a plus sign cannot be streamed, because the plus in the request path probably gets read as a space. We want such a file served by its real path, with the range honoured. The server also needs a clear rule for a client that keeps asking for the same offset: the first two requests get 206 and the third in a row gets 202.

The server looks up an item by the path in the request and answers Range requests with 206 and a matching content-range. I suspect the path decoding treats '+' as a space, the way form decoding does. That breaks names like "quiz+answers.mp4": the path no longer matches the registered item. In a URL path, '+' is a plain character, so only percent escapes should be decoded. I would rather fix the decoding than rename files or escape '+' when building URLs, since a client can send the raw path. I still need to check where the server decodes paths and whether any other caller relies on the current decoding.

For repeated requests, the server has to remember the last requested start offset and count how many times in a row it has been asked for. The first two identical "bytes=0-" requests get a normal 206, and the third gets 202. A different offset should probably reset the count. One test should register a '+' file with addItem and expect 206 and the first 10 bytes for "bytes=0-9". Another should send three identical requests and check for 206, 206, 202.